When a user taps one of the app's own typed pushes, such as an order-confirmation notification, the launcher does not route by the push type. It treats the tap like any other intent. Tapping an order confirmation should open the user's orders, and a test should prove the whole path works.

Today the launcher's routing in LegacyDeeplinkViewModel lets an explicit uri win. If there is none, it processes the intent only when the intent's data string is non-empty, and otherwise it opens the launcher. Nothing there looks at the push's type. Also, the notification builder copies only the "uri" into the intent's data and adds the appboy flag, so the "pushType" sent with a push is lost before the tap ever reaches the launcher. So I have two changes to make. The builder has to carry the push type and an own-push marker into the intent. The view model then has to check for an own push before the uri checks and route it through processPush with the wrapped intent. I'm putting that check first, rather than folding it into the empty-uri branch, so the type decides where the user goes even when a uri is present.

The test should run the real path. A FirebaseAppboyService receives a RemoteMessage carrying "uri", "pushType" set to Confirmation, and a custom-layout extra. That should produce exactly one notification. Its content intent then goes through NotificationsBroadcastReceiver, and SplashActivity is built from whatever that starts. The test should assert that the next started activity is OldOrdersActivity. I still need to check that processPush actually maps Confirmation to the orders screen.